The audio player's progress updates reach the main thread through a hand-built scheduler: a Handler on the main Looper wrapped by Schedulers.from. It should use the standard main-thread scheduler instead, so the code is idiomatic and leaves nothing to maintain.

Today, progressSubscription is an Observable.interval that ticks every 100 ms, subscribed on a new thread. In observeOn, I make a Handler for the main Looper and wrap its post as an Executor for Schedulers.from. That works, but it is a homemade copy of what AndroidSchedulers.mainThread() already provides. It also builds a fresh Handler and scheduler each time progress tracking restarts. The Handler and Looper imports are there only for that line. One of the other changes in this cleanup pass is of the same kind, swapping manual stream handling for use blocks.

I'll switch to AndroidSchedulers.mainThread() and drop the two android.os imports. That probably means RxAndroid is already a dependency, which is worth a quick check. The tick callback that pushes into playbackSubject keeps running on the main thread, so nothing changes for subscribers. Disposal still goes through progressSubscription?.dispose(). A test should confirm that progress emissions still arrive on the main thread at the same interval, and that disposing stops them.